CatalogParser keeps private copies of logic that lives elsewhere: its own app-id regex, and its own cleanup of the signing certificate. The copies can drift from the shared rules. The parser should validate app ids and normalize certificates exactly as the rest of the app does.

Right now CatalogParser.isValidAppId matches its own regex: a lowercase letter or digit, then 0 to 39 characters from [a-z0-9._-]. Its comment says this mirrors EventUtils.isValidAppId and was copied only because EventUtils did not compile yet. The signingCert field also gets inline cleanup: colons and spaces are stripped, then the string is lowercased with Locale.ROOT. If either rule changes elsewhere, catalog entries would be judged by stale logic. So I delegate to EventUtils.isValidAppId and CertUtils.normalizeCert. I keep the public isValidAppId wrapper because callers may still use it, and I shorten its comment.

I still need to confirm that CertUtils.normalizeCert gives the same result as the inline code for input with colons, spaces or uppercase hex. The same goes for empty input, since text() defaults to "". Otherwise certificate comparisons in installed-app checks could shift. The Locale import may become unused. Tests should check app ids at the length boundaries and with a leading dot or hyphen. They should also check that a colon-separated, uppercase cert parses to plain lowercase hex.